Every place that loads an image goes through ImageLoader.getInstance() and then casts the result back to ImageLoader before calling it. That cast appears in adapters, activities and views all over the app. It is noise, it suggests the singleton returns some other type, and it clutters every image call. Image loading should read as plain calls on ImageLoader.getInstance(), with no change in what gets loaded or how.

Right now every caller writes ((ImageLoader) ImageLoader.getInstance()) before calling loadPlaceholderImage, loadVipWithOptions, loadBadgeImage, loadImage, loadRounded, loadWithPlaceholder or clear. In GiftCenterAdapter this happens four times across two branches. When there is no album it uses the placeholder load on iv_pic. Otherwise it uses the VIP, paid-badge or plain load on ceiv_album_cover, and the VIP and plain loads differ only in the first boolean. The cast only makes sense if getInstance() is declared to return something wider than ImageLoader. The fix is for getInstance() to return ImageLoader directly, which probably needs a look at its declaration. Once it does, each cast is redundant and can go, and the call sites read cleanly.

I'd rather tighten the return type at the source than add a typed helper or keep casting. A helper would leave two ways to reach the same object, and the casts would keep spreading to new call sites. The edit is mechanical across many files: GradedAlbumAdapter, WishProgressView, ActivityListAdapter, IPWallAdapter, the avatar adapters, the activities and others. The arguments, views and flags stay exactly as they are, including the 0.56F ratio and the true/false VIP flag in GiftCenterAdapter. Nothing should change at runtime. The thing to check is that the project compiles with no casts left. A test could confirm that getInstance() hands back the same ImageLoader instance each time, and that the gift adapter still picks the VIP, badge or plain load as before.